New invoices saved from the list screen get the repository's next number written into their ID instead of their invoice code. The factor state from the chosen invoice type is never stored either. The code should hold that number, and the record's state should match the selected type.

Right now, when `isEditing` is false, `ListViewModel` calls `factor.setID(invoiceRepo.getNextFactorNumber().getOrDefault(0L))`. The number meant as the invoice's visible sequence ends up as its identifier, and `factor.code` is left alone. Only `parentState` is copied from `parentInfo`. `factor.state` is not, so the type the user picked in the bottom sheet is lost. I'll assign the next number to `factor.code` and also set `factor.state` from `parentInfo.value!!.factorType?.state`. The state can be null when there's no factor type. Like `parentState`, this needs `parentInfo` to be set before saving.

With the ID no longer set here, something has to fill it in. `LocalInvoiceRepository` should set `id` from `code` when `id` is null, and default `stateSanad` to 1. Putting that in the repository means every save path gets the same handling. Edited invoices keep their existing id. A test should check that a new invoice gets the next number as `code` and that `state` matches the chosen factor type. It should also check that after saving, a null id takes the code's value.